Pausing the visualizer screen can hang when the microphone is the capture source. If a renderer is still busy drawing a waveform at the moment the screen pauses and disables the shared visualizer, the call to disable never returns. The recorder behind it never stops, and the thread that asked it to stop stays stuck. Disabling a shared visualizer should always return promptly and actually stop the recorder, even while a capture callback is running. A regression test should reproduce a slow capture listener and show that stopping finishes instead of deadlocking.

Today `SharedVisualizerManager.setEnabled` does all of its work while holding `lock`. It finds the handle, updates `handle.enabled`, works out whether any handle is still enabled, and then calls `visualizer.setEnabled(any)`, all before unlocking. For the microphone-backed visualizer, stopping means waiting for the recorder's worker thread to finish. That worker delivers captures through the manager's dispatch path, which probably also takes `lock`. So if the worker is inside a capture, or about to enter dispatch, when a pause comes in, the worker waits for the lock and the pausing thread waits for the worker. That is a deadlock.

My fix is to narrow the critical section rather than change the recorder. Under the lock I only update handle state, compute `any`, and copy the current `visualizer` into a local. After unlocking, I compare `v.getEnabled()` with `any` and call `v.setEnabled(any)` if they differ. The -7 early return for an unknown handle stays inside the lock, unchanged, and the listener notification still runs after. I could make dispatch avoid the lock or stop the recorder without joining its worker. However, the manager's own lock is where the cycle forms, and keeping the join means "disabled" still means stopped.

The trade-off is that two concurrent `setEnabled` calls could now apply their switches out of order. I should check whether handle state and the real enabled flag can diverge, and whether `visualizer` can be released between the unlock and the call. The test uses `ShadowAudioRecord` with a source that always fills the buffer. It gets the native visualizer through `SharedVisualizerFactoryProvider`, and the listener busy-waits 300 ms after signalling a latch. Once the latch fires, a separate thread disables the visualizer. The test asserts that thread finishes within 5 seconds, and interrupts it and clears the source before asserting so a failure doesn't leak a stuck thread.